The category chip binding in CategoryAdapter is hard to read. Its bind method names the selection flag isClicked, although the flag means "this position is the selected one", not "this item was just tapped". The icon tint calls also spell out the fully qualified android.content.res.ColorStateList each time. Other adapters and MainActivity are getting the same import-based cleanup. This file should follow that style, with the flag named for what it actually means. Chip appearance and behaviour in both icon mode and text mode must stay exactly the same.

Right now bind computes a boolean from position == selectedPosition and calls it isClicked. It then branches on that flag twice. In icon mode the selected chip gets a brand_lime background and stroke, a black icon tint and a visible name, while an unselected chip gets the surface background, the border stroke, a text_secondary tint and a hidden name. In text mode the icon is hidden, the name is shown, and the selected chip gets brand_lime with black text. The trouble is the name. The flag is derived from selectedPosition, so a rebind after scrolling reports true even though nothing was clicked. A later reader could mistake it for tap state and wire logic to it wrongly.

I'm renaming the local to isSelected rather than inlining the comparison in both ifs. The one named value states intent once and keeps the two branches aligned. I'm also importing ColorStateList and using the short name in both imageTintList assignments. That matches what is being done in MainActivity and EventsAdapter, and it cuts the line length. The setCardBackgroundColor calls already use ContextCompat.getColorStateList and need nothing new. The @Suppress("DEPRECATION") annotation stays as it is. The rename is local to bind, so no callers change, and the import doesn't clash with anything in this file.

Behaviour must not change. The condition is still position == selectedPosition, and every colour resource and visibility value in both modes stays the same. A test worth pinning binds two chips, one at selectedPosition and one elsewhere, in each mode. It should assert the background, stroke, icon tint, name visibility and text colour, so that any accidental inversion of the flag during the rename shows up right away.